The listen button under an article and in the article popup can appear when listening cannot actually work. It should show only when the popup config allows audio, the app has radio enabled, and the article has text to read. Both places should follow that same rule.

Today ArticleToolsBlock sets up its buttons, and its listen button is shown as selected while sharedState is true. Nothing in this class decides whether the button should be offered at all. The popup presenter is gaining a listen(Article) path that opens the radio player on the article's issue. So the block and the popup both need to agree on when listening makes sense. If each surface wrote its own condition, the two would probably drift apart.

I'll put one static predicate in a nested Rules object, marked @JvmStatic so the Java presenter can call it without going through INSTANCE. It takes the Article, the PopupConfig and the AppConfiguration. It returns true, meaning hide, when config.audioEnabled is false, when radioConfig.enabled is false, or when article.isAvailable() is false. The callers in the popup still need to be wired up to use it. A test should pin each of the three conditions alone, and also the case where all three allow listening.